The segment misbehaves in three ways. Reading back data and appending rows sometimes treat a sectioned list as flat, because they check a section flag that is not kept up to date. Binding data crashes when a child template entry has no visibility value. Calling searchText without a config table skips the default search behaviour (updating the segment, showing section headers and footers). All three should work as documented.

The data getter and addRowsWithAnimation both decide between sectioned and flat handling by reading selectionState.hasSections. That boolean sits on SegmentedRowModel with a default of false, and it is probably not updated where sections are actually configured. The state that does get maintained is sectionHeadersEnabled, so I will switch both checks to it. I will also delete the hasSections field so nothing can go back to trusting a stale flag. Any other readers of hasSections elsewhere in the project still need a look, because removing the field will break them at compile time. A test should add rows to a sectioned segment and check that insertSections runs with -1, which appends after the existing sections. It should also check that the data getter returns one table per section.

In the binding loop, the child's ATTR_WIDGET_ISVISIBLE entry is cast straight to Boolean. If the entry is missing, getTable probably returns null, and unboxing null throws. I will wrap the lookup in CommonUtil.a with a fallback of true. The helper's name is unclear, but it probably returns the fallback when the value is absent. A missing value then behaves as visible, and an empty-string binding still hides non-input widgets. A test should bind data to a child that has no visibility entry.

For searchText, mergeTables currently receives null when no config is given, so the defaults never apply. Passing an empty LuaTable instead should let updateSegment and showSectionHeaderFooter take their default values. I should confirm that mergeTables fills those in from an empty table.